Several screens pass bare numbers to Android APIs. Examples are setStyle(0, …) for the dialog style, setSoftInputMode(5) or 32 for keyboard behaviour, and setVisibility(0)/8. Comments have to explain what each number means. Readers and reviewers should see what each call does without decoding magic numbers, and behaviour must stay exactly the same.

In OTPFragment, onCreate calls setStyle(0, R.style.AppTheme_FullScreenDialog), and a comment says that 0 is STYLE_NORMAL. requestFieldFocus calls setSoftInputMode(5) on the activity window, and a comment says that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The numbers work, but the meaning lives only in comments that can drift from the code. I'll use the framework constants instead. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE needs an import of android.view.WindowManager. With the names in place, the comments that decode the numbers become redundant. I keep only the still-useful note that the keyboard is forced open only when the field actually took focus.

Each constant must map to the same integer as before, so that nothing changes at runtime. The other screens, such as DARatingFragment, TeleReceiveCallFragment and the address and terms dialogs, get the same treatment for setStyle, setSoftInputMode and setVisibility. There is nothing new to test. A quick check that the OTP dialog still opens full-screen and that the keyboard still pops up when the field takes focus is enough.